Our native bridge modules, such as MediaModule, carry their JS-facing name in a project-local annotation. React Native's own module tooling does not recognize it. Every bridge module should declare its name with React Native's standard module annotation so the framework's module metadata covers them.

MediaModule is marked with @ModuleName from app.bridge, using the literal "MediaModule". The same string is also held in its NAME constant. Around a dozen sibling modules also carry @ModuleName, among them AliModule, EncryptModule, SystemModule, QqModule, GDTModule and WeiboModule. React Native ships com.facebook.react.module.annotations.ReactModule, which takes the same name attribute. So the fix is a direct swap: change the import and the annotation, keep the name string, and leave the class body alone. I could add a new reflection path or extend the custom annotation, but that would keep us on a mechanism the framework does not read.

The name string must stay exactly as it is, because JS looks modules up by this name. Any code that still reads @ModuleName reflectively, probably in the package or registration code, needs a look. After that the custom annotation may be dead and removable. A test should check that each module resolves under its old name from JS.